The create-account screen has two problems. A single remote failure can show its error to the user several times, because the error keeps being re-sent whenever anything else on the screen changes while the failed state is still current. Also, when the user picks a parent account and then quickly picks another, the stand-alone check for the first parent can finish late and set the parent-account error for the wrong selection. Each failure should be reported once, and only the lookup for the current parent should affect the form.

The view model builds `uiState` by combining `mutableUiState` with other flows. The mapping block runs again every time any of those sources emits. In the `ScreenApiState.Error` branch it launches a coroutine that sends `ScreenError.RemoteError` on `effectChannel`, so while the API state stays at the same Error, every unrelated change (typing in a field, toggling something) sends the same error again. Separately, `checkAndUpdateStandAloneAccount` launches a new coroutine for each `ParentAccountChanged`. The `collectLatest` inside it only drops older values within one flow, not earlier launches, so older lookups keep running and can call `onStandAloneAccountResult` after the parent has been replaced.

For the errors, I plan to remember the last Error instance I reported and send the effect only when the current one is a different object. I'll compare by identity (`!==`), not equality, so a new failure that happens to carry an equal error is still reported, while a re-run of the combine block with the same instance is not. Moving the side effect out of the combine entirely would be cleaner, but it would mean restructuring how API state reaches the screen. The tracking field never needs resetting, because any new failure is a new instance. The combine block still drops `isLoading` as before. For the lookup, I'll keep the `Job` from the last launch and cancel it before starting the next one. Choosing the same parent twice simply restarts its lookup. The comment on `ParentAccountChanged` has to say that a lookup for a replaced parent is now cancelled, while the result can still arrive after the parent is set.

Tests should do two things. First, put the API state into Error, then trigger several unrelated state changes, and assert that exactly one `RemoteError` effect arrives, plus a second one once a fresh Error instance appears. Second, send two parent changes in a row with a slow repository, and assert that only the second parent's result updates the parent-account error.